On the statistics screen, the three proportion bars (hpJgsTjV1, hpJgsTjV2, hpJgsTjV3) never change size. Their computed ratios are ignored, so every bar keeps its layout width whatever the data says. Each bar's width should reflect its computed share so the chart reads correctly.

The fragment already computes bl1, bl2 and bl3, which are presumably the pixel widths for the three bars. It reads each view's LayoutParams and hands them straight back through setLayoutParams without changing them. So the views keep whatever width the layout XML gave them, and the computed values do nothing. The fix is to assign bl1.intValue(), bl2.intValue() and bl3.intValue() to the width of the matching params before they are reapplied.

I am keeping the existing read-modify-set pattern rather than building new LayoutParams, because that keeps the parent-specific type and any margins or weights. Two things still need a look. First, how bl1–bl3 are derived: if the total is zero they may come out as NaN or zero, and intValue of NaN gives 0, which hides the bar. Second, if the bars sit in a weighted LinearLayout, the weights could override the width. A test should check that each view's width equals its computed value, including the all-zero case.